Choosing "Play Popup" on a recent video on the main screen does nothing. Separately, coming back from the overlay-permission settings screen does not reliably start popup playback once the user has allowed it. Popup playback should start from the recent list, and after returning from settings it should start only if drawing over other apps is actually allowed.

In the main activity's recent-videos menu, playPopup is an empty method, so the menu item is wired but does nothing. The fix is to do what the other popup paths probably do: set the PlaybackController's currentVideo to the chosen recent entry and its playlist to recentVideos, then call checkOverlayPermission(S_MainActivity11.this, true). Sharing that existing helper keeps the permission prompt and popup start in one place rather than starting the overlay service directly.

onActivityResult compares overlayRequestCode with resultCode, which is wrong, and the field's comment says the same mistaken thing. The overlay settings screen answers RESULT_CANCELED whether or not the user grants the permission, so resultCode says nothing. I'll match requestCode and then read Settings.canDrawOverlays(this) before setting overlayPermissionGranted and calling resumePlayback. The same comparison sits in the search, player, video-list and base activities and needs the same fix. Tests should cover both cases: when the settings screen answers with RESULT_CANCELED and the permission is still denied, no popup starts. When it answers RESULT_CANCELED but the permission is now allowed, the popup plays. A recent-list "Play Popup" with the permission already allowed should start the popup without opening another screen.